The notice effect, and several other places, decide whether a piece of text is "empty" by calling R1.r_2.X, a helper whose unclear name hides what it checks. Readers of the notice logic, the ticket banners and the firmware key code must look it up to know which texts count as missing. I want these checks to use the standard Kotlin blank test directly, with the comments updated to match. Behaviour must not change.

In NoticeEffect.a(), every variant branches on R1.r_2.X(this.text). Variant 0 launches its coroutine only when that is false, firstState holds a non-empty string and thirdState is false. If X is true or firstState's string is empty, it writes message into secondState; if only thirdState is true, nothing happens. Variant 1 and the default branch write message into firstState when X is true, and otherwise launch a new ValidateAction with no thirdState guard. The same call guards ErrorBanner and WarningBanner visibility, the fallback "ticket" label, bank labels, the expected-hash check and the model chip. FirmwareManager also uses r_2.W as a case-sensitive equality test against "k10". Going by how it is used, X is probably the Kotlin blank check, so I will call kotlin.text.StringsKt.isBlank in its place. A local alias or wrapper would keep the lookup cost that makes this code hard to read.

The risk is nulls. Banner callers already test message == null before the check, and FirmwareManager tests for null too. NoticeEffect passes this.text straight in, so I still need to confirm that text can never be null there, because isBlank on a null argument would fail. The comments that name the old helper must change with the calls. Tests should cover this: whitespace-only text in variant 0 sets secondState and launches nothing; the same text in variant 1 sets firstState; and non-blank text launches the action in every variant, given in variant 0 a non-empty firstState and a false thirdState.